When the attendance screen is closed or recreated while its "updating" progress dialog is on screen, the dialog is never dismissed. This likely leaks the window, with a warning or crash. The dialog should always close when the activity is destroyed.

Right now the progress dialog is a local variable. It is created with ProgressDialogsHelper.create inside the setup code and captured by the viewModel.getIsUpdating() observer, which shows it while updating is true and dismisses it otherwise. The observer is bound to the activity's lifecycle, so it stops receiving updates once the activity is torn down. If updating is still true at that moment, nothing ever calls dismiss. The dialog stays attached to a window whose activity is gone, which typically means a leaked-window error on rotation or on finish.

The smallest fix is to make the dialog a field and dismiss it in onDestroy before super.onDestroy(). I considered dismissing it in onPause or onStop, but that would hide it during ordinary backgrounding while an update is still running, which is not wanted. I need a null check because onDestroy can run before setup assigns the field. Calling dismiss on a dialog that is not showing should be harmless. A test should rotate or finish the activity while updating is true and check that no window leak is reported.